The search filter in InhumacionDiaFragment loops with the lambda names i and j, which say nothing about what they hold. I want them renamed so a reader can tell the service from the search word. This is part of a general readability pass across the fragments, and filtering behaviour must not change.

The query text is uppercased and split on spaces into arrTxt. If no word has at least two characters, every item in viewModel.lstServicio is copied into lstCopia. Then each service is checked against each word. A service is added when the word has length two or more, the service's beneficiario contains the word, and lstCopia does not already hold the service. The lambdas are named i and j, which reads like index variables when they are really a service and a word. I am renaming them to servicio and palabra, which fits the Spanish naming used elsewhere, and leaving the logic alone.

I considered rewriting this as a filter/any expression. I am not doing that, because it would also change the duplicate handling that lstCopia.contains currently guarantees. A rename cannot change behaviour. A test should still pin down a few cases. Words shorter than two characters are ignored. A query with only short words returns the whole list. A service that matches two words appears once. Lowercase input matches a beneficiario only if the stored names are uppercase, which is probably the case but still needs a look.